In ForegroundSocketService, the sock method takes a parameter named webSocketLife that is really a message callback. It shares its name with the field that holds the socket lifecycle object. This makes the method hard to read and easy to misuse. The parameter should be clearly named and documented as the callback, with behavior unchanged.

Right now sock(WbMessageCallback webSocketLife, int groupId) assigns this.webSocketLife from WebSocketLife.getInstance().create().handleWebSocket(groupId, UserHelper.getUserId(), webSocketLife). The only thing separating the field from the parameter is the this prefix, and the parameter is of a completely different type. That is why the Javadoc has to explain that "webSocketLife is the message callback". The code works, but anyone editing this line could drop the this, or pass the field by mistake, and get a confusing result. Renaming the field is the other option, but the field probably has other readers in the class that would need checking. The parameter is local to one method, so renaming it to messageCallback touches nothing else.

The Javadoc should then describe the callback directly rather than warn about the name. The call order, the lifecycle observer registration on App.currentActivity(), and the comment about binding to the current activity all stay as they are. Callers pass arguments by position, so they are unaffected. No behavioral test is needed because this is purely a naming and documentation cleanup.